White is hard-coded as a raw color literal all over the screens, including the login screen. It is used both for surfaces (page backgrounds, input field fills, list rows) and for text drawn on colored shapes (the logo, the login button). Because both roles share one literal, the surface color cannot be changed in one place without also turning button and badge text the wrong color. I want every card or surface background to follow a single shared app color, while text on green and red stays white. The app should look the same today, but be ready for a theme or palette change.

Right now the login screen's build() sets the ScrollView background to 0xFFFFFFFF, draws the "聊" logo text in 0xFFFFFFFF on a Ui.GREEN rounded shape, and sets the submit button's text to 0xFFFFFFFF on Ui.GREEN. The edit-field helper fills its Ui.roundStroke background with 0xFFFFFFFF and a 0xFFDDDDDD stroke. The same literal does two different jobs: surface color and foreground-on-accent color. That mix is the real problem.

I'll split the two roles. Surfaces go through a shared palette entry in Ui, which I'll call Ui.CARD, next to the existing GREEN, RED, TEXT and LINE. Foreground white becomes Color.WHITE, which needs the android.graphics.Color import. A single global "white" constant would not help, because the next palette change would again recolor the button text. For now Ui.CARD has to be opaque white so nothing looks different, and I still need to check how Ui defines it. I'm leaving the 0xFFDDDDDD stroke and the gray hint colors alone for now, since they are separate tokens.

The same split applies in MainActivity (list and row backgrounds, and the tab and row unread badges), AddFriendActivity (query field, hint, list, rows, and the "添加" button text), and ChatActivity (input and hold-to-talk fills, and the RecMeter paint). ChatActivity writes the literal in lowercase as 0xffffffff, so a case-sensitive search would miss it. A good check is that no 0xFFFFFFFF or 0xffffffff remains in any of these files. A test should also confirm that button and badge text resolves to Color.WHITE while surfaces resolve to Ui.CARD, and that screens look the same as before.